In RecordActivity, `onImageSelected` names its parameter `imagePaths` even though it receives `Image` objects, not paths, and its loop variable is a bare `i` that reads like an index. This misleads anyone reading or maintaining the waypoint-location logic. The names should describe what the values are, and behaviour should stay the same.

`onImageSelected` takes a `List<Image>` but calls it `imagePaths`. It shows an "Error" toast and returns when the list is null or empty. Otherwise it walks the list with a variable named `i`. For each image without a location, it copies `waypointLocation` onto the image if that is non-null and logs under "PicLocation". The list then goes to `SUDLocalActivityStore.getInstance().addPictures`. The name `imagePaths` suggests strings or file paths, and `i` looks like an integer counter. That is confusing right next to calls such as `hasLocation` and `setLocation`.

I'll rename the parameter to `images` and the loop variable to `image`, and update every use inside the method: the null/empty guard, the loop, the two log calls that use the loop variable and the `addPictures` call. This is a purely local rename, so callers are unaffected because Java parameter names are not part of the signature. The guard, the conditions, the new `Location` copy and the log strings stay exactly as they are. No new test is needed beyond confirming the method compiles and existing behaviour holds. The rest of the method below the `mClusterManager` check should be checked for any leftover reference to the old name.